The danmaku configuration screen is being moved onto a simpler list adapter and view-model flow. The old "default style" preview pipeline that generated combined font samples and wrote danmaku preview bitmaps is no longer part of it. However, the shared coroutine worker still carries that font-sample branch and depends on the danmaku font-style model for it. That keeps dead code and an unneeded dependency in a class that is otherwise about accessibility actions and membership. The worker should handle only its remaining jobs, with no reference to the danmaku font styles.

AsyncWorker is a single SuspendLambda that picks its behaviour from `kind`. Kind 0 is the only branch tied to danmaku. In `create`, it rebuilds itself from `value` and `first`, both cast to ArrayList, and from `second`, cast to FontStyles. In `invoke`, it creates a fresh instance and runs it. In `invokeSuspend`, it checks the result, then fills the `fonts` list by calling `q3.f_2.n` with a name taken from `names` and the `d`, `b` and `c` fields of one of the five styles. It first adds one entry per style, pairing name index N with the matching style. It then adds ten more entries that mix a name with fields borrowed from other styles. That makes fifteen font samples in total. The other kinds, starting with kind 1, which launches a SelectActionTask through `BuildersKt.s`, have nothing to do with this.

I want this branch gone because its purpose has gone. The danmaku config fragment now keeps a BaseQuickAdapter of plain strings and collects DanmakuConfig from its view model. The companion step in WidgetUpdateLambda that saved each preview Bitmap as an indexed "danmaku" png in the template directory is being removed too. Building a list of mixed-style font samples nobody renders is dead weight. It is also the only reason this file imports `app.danmaku.model.FontStyles`.

One alternative is to keep kind 0 and just stop calling it. That would leave the FontStyles import and the opaque `j7.d_2`/`j7.g_2` field access here, so the danmaku model could not change without touching this worker. Another option is to renumber the remaining kinds so they start at 0. I am not doing that, because every construction site passes the kind as a literal. Shifting them would quietly change which body runs for each caller. Keeping 1 and up unchanged and leaving a gap at 0 is the lower-risk path.

The removal covers three places: the `case 0` in `create`, the one in `invoke`, and the one in `invokeSuspend`, plus the FontStyles import. I still need to check the constructor that took the two lists and the FontStyles with kind 0. If its parameter is typed as FontStyles, it has to go along with the import, or the class will not compile. I also need to search the project for any remaining call that builds an AsyncWorker with kind 0. If one survives, it would fall to whatever the switches do for an unmatched kind, and I have not checked what that is. The `q3.f_2.n` helper and the `j7` style types may become unused after this. That is worth a look, but I won't remove them unless nothing else uses them.

Edge cases are few. The kind 0 body had no side effects beyond mutating the list it was given and returning `unit`. So removing it cannot change the state of the other kinds. Kind 1's `create` still copies `first` and `second` and stores the incoming object in `value`, and its `invoke` still creates a new instance and runs it on `Unit.INSTANCE`. Those paths stay exactly as they are.

A test should pin down that kinds 1 and up still dispatch correctly through `create`, `invoke` and `invokeSuspend`. For example, kind 1 should still start its SelectActionTask with the ActionSelect and String it was built with. A build check should confirm that nothing in the project still constructs AsyncWorker with kind 0 or imports FontStyles only for it.